Several evidence helper classes carry casts the compiler does not need. These include casts of a business-layer object to WSValueObjectBL it already satisfies, explicit EvidenceFactory casts on lambdas passed into relation maps, and casts on results of FlexiContainer.getMainComponent. They clutter the code, trigger IDE and compiler warnings, and make readers wonder whether a cast is hiding a real type mismatch. Please remove the redundant casts across the helpers, including FakturaEvidenceHelper, without changing behaviour. Validation limits, relation registration and the conditional e-invoicing state relation must work exactly as they do now.

In FakturaEvidenceHelper the deduction-limit validation calls testNesmiVetsi four times, once per VAT rate bucket (odpCastky indices 0, 3, 9 and 6). Each call casts doklFakBL to WSValueObjectBL first. Further down, getRelations registers the "zalohy-k-odpoctu" and "castky-k-odpoctu" relations and, only when isOdeslaniEFakturySupported is true, the e-invoicing state relation. Each value is a lambda wrapped in an explicit (EvidenceFactory) cast. Both kinds of cast are noise. doklFakBL is probably already typed as something assignable to the parameter of testNesmiVetsi. The relations map's value type gives the lambda its target type, so the cast adds nothing.

I prefer deleting the casts over other options, such as changing parameter types or adding typed helper factories. Deleting them keeps the same overload resolution and the same runtime objects, and the wider cleanup in EvidenceHelper, DokladEvidenceHelper, JmhzEvidenceHelper and others follows the same pattern. There is one risk with lambdas. If relations.put had more than one viable functional-interface target, or if the map's value type were a raw or wildcard type, removing the cast could make the call ambiguous or fail to infer. The same sort of cleanup on relations.put in EvidenceHelper suggests the value type works, but I still need to check the declared map type here. For testNesmiVetsi, I need to confirm there is no overload that the declared type of doklFakBL would now pick over the WSValueObjectBL one. That would silently change which method runs. Where it gets past that check, the rate percent arguments and the order of the calls stay identical.

The other helpers get the same treatment. Imports of WSValueObjectBL that become unused go away, as in the automation and add-on helpers, and so does a comment that only explained the cast. Generic getMainComponent results no longer need casting. A temporary variable that is returned straight away can be inlined.

Testing is mostly about showing that nothing changed. Compilation with no new warnings is the first check. A test of the invoice deduction path should confirm that an amount over the remaining limit for a rate is still rejected, and that an amount within it passes. Another test should confirm that the relations map contains the two deduction relations always, and the e-invoicing relation only when sending is supported.